The splash activity has some untidiness that makes it harder to read. The dialog click listener uses meaningless parameter names (arg0, arg1). checkPermissions fetches a PackageManager twice and never uses it. This is part of a wider readability cleanup across the helpers. Behaviour must stay exactly the same: the same dialog, the same permission requests, the same finish().

In SmartParkSplashActivity, the positive-button listener is declared as onClick(DialogInterface arg0, int arg1). It cancels arg0 and then calls finish(). I'll rename the parameters to dialog and which, the names the interface conventionally uses. The body stays as it is. In checkPermissions, pm is assigned from getPackageManager() at the top and again in the else branch, but it is never read. The only references to PackageManager are the static constant PERMISSION_GRANTED. Both assignments can go. The PackageManager import is still needed for that constant, so it stays. The getPackageManager() calls have no effect I rely on, so dropping them doesn't change the fine-then-coarse request flow or request code 2.

I'm deliberately leaving the existing comments alone, including the one noting that finish() leaves no splash to return to. This is a readability pass, not a behaviour change. There is nothing new for a test to pin down. The existing permission flow should simply behave as before, and compiling cleanly is the main check.